The shared primary button now takes its caption under a different name, and strings are read straight from the strings local. This button-content class still uses the old form, so it must be brought in line. Its kind 3 panel variant, which paints the background over the inset too, is no longer wanted.

Right now `ButtonContent` picks a layout from `kind`. One branch draws a full-width `PrimaryButton` with 20/12/20/20 dp padding. It passes `StringsLocal.strings.current.actionButtonText` as `text` and forwards `onClick`. Kind 3 is the same button, but it applies `background(DefaultCache.cache.current.backgroundPrimary())` before the padding, so the inset area gets painted as well. It shows `panelButtonText`. Other callers already use the newer `PrimaryButton` form with a `label` argument. So I'll switch the remaining branch to `label = StringsLocal.current.actionButtonText` instead of keeping the older argument shape around.

I'm dropping kind 3 rather than porting it. Once it is gone, a caller that passes 3 lands in the `else` branch and gets the `Row` layout instead of a button. I still need to check every place that builds `ButtonContent` with kind 3 and either move it elsewhere or confirm there is none. The `DefaultCache` import, and possibly `background`, probably become unused and need a look. A test should check that the button branch renders with the action label and padding and that a tap calls `onClick`.